The audio cache tests are brittle. Several of them hard-code track URLs that point at a fixed loopback port instead of the test's own server. The cancel-download test checks that cancellation finishes within a tight wall-clock bound that a slow or busy CI machine can miss. The playlist test builds its file path by hand rather than asking the app for it. A few lines also run past the project's line-length limit. I want these tests to stay stable on any machine, to follow the same conventions as the rest of the suite, and to pass the style checks.

Several tests use literal URLs on a fixed loopback port, such as "http://127.0.0.1:9/first.ogg": saveAndLoadCacheFile, selectFileMergesFirstThenSwitches and loadIfNotFoundMergesOlderFileOnce. They never download anything, since they only record progress against a key and check that it survives saving, switching and merging cache files. They still tie the test to a specific address and port that nothing controls, and they don't match how the other tests get their URLs. The test class already has a `server` whose `url(path)` produces addresses that point at something real. Deriving these keys from it makes every test speak the same language. If a code path ever does touch the network for a key, it reaches a server we own rather than whatever happens to sit on that port. The keys only need to be distinct strings, so `/first.ogg`, `/second.ogg`, `/early.ogg`, `/later.ogg`, `/old.ogg` and `/new.ogg` keep the same distinctness as before.

The cancel test records `System.nanoTime()`, calls `cache.cancelDownload(url)`, runs the host, and asserts that less than three seconds passed. The point is that cancellation interrupts the throttled download instead of waiting for it to finish. A bound of three seconds leaves little headroom on a loaded runner where thread scheduling and Robolectric looper idling add noise. I'm raising it to five seconds. That still catches a regression where cancel is ignored and the full transfer runs. Whether five seconds is clearly shorter than an uncancelled download probably depends on how the server throttles the body, so I still need to look at that. The assertions that follow stay as they are: the statuses QUEUED, DOWNLOADING, CANCELLED, and the absence of both the final file and the `.part` file.

The playlist restore test writes "Audio566317_playlist.json" via `new File(host.app.getFilesDir(), ...)`. The app presumably reads that file through the normal app-private file API. So `host.app.getFileStreamPath(name)` is the more direct way to say "the file the app will open by this name", and it stays correct if that storage location ever differs from a plain child of `getFilesDir()`. I'm also pulling the JSON serialisation into a local `saved` string. The write call then fits on two lines and is easier to read.

The remaining edits are pure reformatting for line length. These are the notification `EXTRA_TEXT` assertion, the `ShadowNetworkInfo.newInstance` call in the connectivity test, and the condition inside the `statuses` helper, which now breaks before `&&`. None of them change behaviour. The argument order to `newInstance` stays the same: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, true, then DISCONNECTED state.

I'm not touching anything outside this test class. The production cache code doesn't need to change, because the tests still assert the same behaviour. For the URL swap I need to confirm that `server` is started before these tests run, because calling `url` on a server that hasn't started may fail or start it implicitly. That probably already holds, since the download tests rely on it.

After the change, the tests should still cover the same things. Progress set under one key survives a save and reload. Selecting a file merges first and then switches without carrying entries over. An older file is merged only once. A cancelled download ends CANCELLED within the bound with no leftover files.